The ordering of floors by working Z in FloorComposite is written as a verbose anonymous Comparator. It converts each value to a double in Geometry.LENGTH_UNIT by hand. I want the same ascending order expressed compactly, so the sort is easier to read and harder to get wrong.

Before the binary search, the code copies the Floor members into a list. It then sorts them with Collections.sort and an anonymous Comparator. That comparator calls getValue(Geometry.LENGTH_UNIT) on each working Z and compares the results with Double.compare. It is boilerplate for what is really "order by working Z". Sorting the list in place with a key extractor on Floor::getWorkingZ says the same thing in one line. This only compiles if the type returned by getWorkingZ is Comparable. I expect it is, but I still need to check that its compareTo orders by physical length, not by raw number or unit. It also needs to match Double.compare closely enough for NaN and for -0.0 against 0.0. A null working Z would throw in either form.

The binary search depends on ascending order, so a test should pin that down. It can use the example in the comment, with floors at 0, 3 and 6 m. A query of 4 should return the 3 and 6 m floors, and a query of -1 should return null and the 0 m floor. The members should be added out of order, so the test proves the sort actually runs.